Course-detail view models still reach the network APIs through `AppServices.ApiProvider.instance`, while other screens are moving to reading `api`, `teachingApi` and `loginApi` directly off `ApiProvider`. The course-detail screen also imports `networkGson` from the old `json` package instead of the shared `app.common.GsonProvider` location. As a result, the codebase mixes two access styles for the same singletons, and this file is tied to a provider shape that is going away. The course-detail screen should use the same provider access as the rest of the app, with no change in behaviour.

Today `CourseDetailVM` makes every network call through `AppServices.ApiProvider.instance`, followed by a property. It uses `.teachingApi` for `queryWaitPayOrder0rByClassId` and `createOrder`, `.api` for `selectCourse`, `courseAddCard`, `courseDetailTeacherDetail`, `personalCenter` and `fetchCourseDetail`, and `.loginApi` for `getUserInfo2`. It also imports `networkGson` from `json`. Each call site is a plain property chain, and the result handling around it (the `NetworkResult.Success` checks, `isSuccess`, the `runCatching` blocks) does not depend on how the service object is obtained.

The need is consistency with how `ApiProvider` is being exposed elsewhere. In `CourseDetailViewModel`, `CoursewareCatalogVM` and `LiveEntryManager`, calls that used to go through `instance`, sometimes with getters like `getApi()` or `getMixTeachingApi()`, become direct property reads such as `ApiProvider.api`, `ApiProvider.teachingApi`, `ApiProvider.loginApi` and `ApiProvider.mixTeachingApi`. `CoursewareCatalogVM` also now imports `ApiProvider` as `app.data.AppServices.ApiProvider` instead of from `app.data`. So `ApiProvider` is probably becoming an object, or otherwise exposing these services directly, with `instance` going away. If that holds, this file stops compiling unless it follows. The same goes for `networkGson`: the catalog view model now imports it from `app.common.GsonProvider` instead of `common`, so I point this file at that location too rather than at `json`.

I could keep `instance` working as a forwarding shim. But that keeps two styles alive, and the other files are plainly dropping it, so I rewrite each call site to `AppServices.ApiProvider.<service>`. I keep the `AppServices.` qualifier because this file already imports `app.data.AppServices`. Adding a nested import just for this would be needless churn. `UiDialogs` is already imported from `app.time`, so nothing changes there. Whether `networkGson` in `GsonProvider` is the same configured instance that `json` exposed still needs a look, because any difference would change how responses are parsed or serialized here.

Behaviour must stay the same at every call site, with the same arguments and the same branching. One subtle point is initialization. If `ApiProvider` is now an object, its properties may be created lazily on first access, while the old `instance` was set up at some other time. The calls run inside suspend functions, some of them inside `runCatching`, so an initialization failure would now show up in whichever of those code paths touches the provider first. I need to check that the provider is ready before this view model makes requests.

There is little logic to test. A compile of the module proves the references resolve. A view-model test with a faked provider should confirm three things. First, `loadCourseDetail` still throws the service message when `success != true`, falling back to "加载失败" when the message is null. Second, `loadCartCount` ignores failed results. Third, `loadUserRegisterState` still treats a missing `resultData` as not registered. I also need to search the other files that have not been updated yet for remaining `ApiProvider.instance` references.